The base activity and fragment classes decide on the Holo theme and dialog style by comparing the SDK level to a bare number 13. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device unchanged.

Today `BaseActivity.onCreate` applies `R.style.HoloTheme` when `SDK_INT > 13`. The dialog setup builds a plain `AlertDialog.Builder` and `Dialog` when `SDK_INT < 13`, and takes the Holo branch otherwise. The same literal appears in `BasessActivity` and `BaseFragment`, and probably in other files that need a look. A bare 13 hides which platform release is meant. I am replacing it with `Build.VERSION_CODES.HONEYCOMB_MR2`, whose value is 13, so every comparison evaluates exactly as before. `Build` is already used unqualified in this file, so no new import is needed. The fully qualified `android.os.Build.VERSION.SDK_INT` in `onCreate` can stay as it is.

I deliberately keep each operator as it is, `>` for the theme and `<` for the dialogs. Changing them would shift behaviour on API 13 devices. Whether those two boundaries should agree is a separate question, and I will flag it rather than fold it in. I will change the other base classes the same way so they stay consistent. A test should confirm that on API 12, 13 and 14 the chosen theme and dialog builder are unchanged.